Image URLs across the app are hard-coded, and each screen writes the storage host its own way. For example, the VIN photo on the new-request summary screen uses a host that doesn't match the others. All stored photos should load from one shared storage endpoint, so that changing it later is a single edit.

In the summary fragment, Glide loads the VIN photo from a literal host string followed by "customers/" and the car's vin photo key. Other screens each carry their own literal. Some are differently named hosts and some use the regional S3 path with the autotash bucket, so the same kind of key can resolve to different places depending on the screen. The fix is to build every URL from a single endpoint constant in AmazonS3Utils, plus the bucket and folder path. That makes a host change one edit instead of many. I considered a full URL helper, but the adapters already have their own "customers" prefix rule, so only the endpoint is shared.

Here I import AmazonS3Utils and prefix the path with S3_ENDPOINT. The Glide options, centerCrop, skipMemoryCache, the disk cache strategy, and the 0.1f thumbnail, stay as they are. The bucket segment is still a literal here, and it differs from the one in EditVinFragment and the adapters, so it probably needs checking. A test should confirm that the summary and the car screens resolve the same vin photo key to the same URL.